The capture handler in JSWLivePlayerActivity gates the storage-permission check on a bare API level number (30). As part of a wider cleanup, it should use the named Android version constant, so the intent is readable and consistent with other version checks, with no change in behavior.

When the capture button is pressed, the code asks for WRITE_EXTERNAL_STORAGE only if Build.VERSION.SDK_INT is below 30 and the permission is not yet granted. In that case it calls maybeGetSdCardPermission(mCapture). Otherwise it sets mSnapshot to true right away. The literal 30 works, but a reader has to know that it means Android 11. The same cleanup is going through the other version checks as well: 23 becomes M, 29 becomes Q, and a raw "bluetooth" service string becomes Context.BLUETOOTH_SERVICE.

I will replace 30 with Build.VERSION_CODES.R, which has the same value, so the comparison stays strictly less-than and behavior is identical. The comment above the check already says "below API 30" and still holds. No import is needed, because Build is already used here. I am not touching the mSnapshot ordering, which the comment ties to the permission request. There is nothing new to test beyond confirming that capture still asks for permission only below R.